When a reward video ad fails to load, nothing visible happens. The error is only logged, and the user is left waiting with no feedback. The user should see a short "please try again later" message (请稍后再试) so they know to retry.

Right now `TtRewardVideoListener.onError` only writes the code and message to the log under `fragment.tag` and returns. Nothing else runs on a failed load. The pending action probably only fires from the close callback, so the user who tapped to clear a video result sees no response at all. The same silent behaviour exists in the sibling reward listeners for both ad networks, the GDT and TT variants, in the fragment flow and the web-video flow. I want them all to act the same.

I'll keep the logging and add a toast through `AppUtils.toastHelper.showToastOnUi("请稍后再试")`, which means importing `app.common.AppUtils`. The SDK may call `onError` on a background thread, so I use the on-UI variant. I won't trigger the pending action on error, because the reward should still depend on completion. A test should check that `onError` produces exactly that toast and does not run the pending action.